On the invoice details screen, the status badge on the summary card shows its colours the wrong way round: the strong status colour sits where its pale fill belongs and vice versa. Paid, unpaid and partly paid should read clearly on the card, which is now dark navy.

The invoice details view builds the summary card by calling app.ui.details.InfoCard with positional arguments. Today statusColor goes first and statusBackground fourth. Judging by how the badge renders, InfoCard probably expects the background in that first slot and the foreground colour in the fourth, so the two are crossed. Before I change anything I still need to open InfoCard's signature and confirm which parameter is which. With the theme moving cardBackground from BLUE to NAVY, and accent to a lighter blue, the inverted badge will look even worse against the darker card.

I will swap the two values at this call site. I could instead change InfoCard's parameter order, but other callers may rely on that order. A call-site fix keeps the change small and leaves the rest of the arguments as they are. The fix has to hold for each status, paid, unpaid and partly paid. A test should render the card for each one and check that the badge fill comes from statusBackground and the label from statusColor.